On the enquiry status screen, a ticket with a missing description shows the literal text "null" instead of nothing. Resolved tickets also hide the reopen button entirely, so users cannot reopen a resolved enquiry. The description should be blank when absent, and resolved tickets should offer reopen.

The description is formatted with TextFormatter.formatText(ticket.description.toString()). When description is null, Kotlin's toString on a nullable gives "null", and that string ends up in descriptionText. Using orEmpty() passes an empty string instead, so formatText gets nothing to render. This probably needs a check that formatText copes with an empty string.

In the resolved branch, guarded by TextFormatter.isResolved(ticket.status), the actions container is hidden and feedback is shown, but reopenButton is set to GONE. Right after that comes a check on ticket.ticketClosedHours against AppConfig.reopenTimeLimit, which only makes sense if reopen can be offered, so the button should be VISIBLE here and that limit check decides what happens past the window. I still need to look at that branch body to be sure it handles the button correctly once the limit is crossed. Tests should cover a null description rendering blank and a resolved ticket within the limit showing reopen.